The direct-customer (直客) rewarded ad loader still sits on the old worker base class and the old reward ad type with its old listener. The rest of the ad loading code has moved to the newer loader base and the newer reward ad object, so this source no longer fits that pipeline. Please bring it onto the current loader base and reward ad type without changing what callers see. Load success must still report the ad plan id as the position id before onAdLoaded fires. Clicks and shows must still be forwarded. Closing the ad must still fire reward-finished and then closed.

Today DirectRewardLoader extends AdWorkerBase. It holds a RewardAd, and in loadAfterInit it asks getAdLoader() to load a RewardAd for positionId. On success it calls configAdPlanId(adPlanDto) and stores the ad. It attaches a RewardAd.Listener that forwards onClick to adCallback.onAdClicked, onShow to onAdShowed, and onClose to onRewardFinish followed by onAdClosed, skipping each one when adCallback is null. After that it sets loadSucceed and calls onAdLoaded. All of that behaviour is right. The problem is that it depends on the old base and the old reward ad type, and the loader framework now expects the newer base and RewardAd2.

The plan is to extend the loader base in com.obraren.sceneadsdk.ad.loader and to work with RewardAd2 and its RewardAdListener. I will spell that base class out with its full package name. The simple name AdLoader is probably already taken in this file by the direct-ad plan loader, the type that getAdLoader() returns and that has loadAd(positionId, AdLoadCallback) on it, so an import would clash. I will rename the field references from adCallback to adListener, because that is what the new base probably exposes; I still need to check that it has the same onAdClicked, onAdShowed, onRewardFinish, onAdClosed and onAdLoaded methods. I could instead keep AdWorkerBase and adapt RewardAd2 inside it, but that leaves this one source outside the shared loader base, and that is the very thing being fixed.

The old base probably supplied getAdLoader() and configAdPlanId(), and the new base probably does not. So I will write both as private helpers. getAdLoader() returns AdPlanReporter.getInstance(application).newAdLoader(). configAdPlanId() sets positionId to String.valueOf(adPlanDto.getId()) when the plan is non-null and otherwise leaves positionId as it was. Both helpers rely on application and positionId existing as fields on the new base, and I need to confirm that they do. Other sources that lean on AdWorkerBase helpers probably face the same move, but that is outside this class.

The ordering needs care. The plan id must be set before loadSucceed becomes true and before onAdLoaded fires, so that anything reacting to the load sees the plan id as the position id. onRewardFinish must still come before onAdClosed, and neither may fire if the ad is never closed. If no listener is attached, events are dropped quietly rather than failing. The onError path only logs and reports the failure, and nothing in it needs to change apart from the generic type on the callback.

A test should use a fake plan loader that delivers a RewardAd2 together with an AdPlanDto carrying a known id. After onSuccess, positionId should equal that id as a string when onAdLoaded is observed. A null AdPlanDto should leave positionId unchanged. Triggering onClose on the listener should produce onRewardFinish and then onAdClosed in that order. With no listener attached, onClick, onShow and onClose should not throw. Click and show should each map to exactly one forwarded call.